The task-plan list binder and the other plan screens still read TaskPlan through the old accessor names: contentValue, startDateValue, endDateValue, completeStatusValue and idValue. The TaskPlan model now exposes its data as content, startDate, endDate, isCompleted and id. The binder needs to compile against the current model and keep its behaviour exactly as it is today.

Today onBindViewHolder fills the content text from contentValue. It builds the time text by joining startDateValue and endDateValue with " ~ ", with no formatting. It switches on completeStatusValue. For an unfinished plan that the executor lambda allows, it passes idValue and contentValue to bindClick. The model now names these properties content, startDate, endDate, isCompleted and id. My fix is a one-for-one rename at each read. I could add compatibility getters on TaskPlan instead, but that keeps two names for the same data. The other plan code is moving to the new names as well: the edit binder switches on isCompleted, the edit activity compares id, and the detail fragment matches plan ids. So I rename here too.

isCompleted still holds a TaskPlanCompleteStatus value, and the branches compare against FINISHED. The green flag and the no-click rule for finished plans stay as they are. The constructor parameter names itemClick and executor have to match the named arguments the fragment passes. A binding test should check that a finished plan shows btn_complete_green and cannot be clicked. It should also check that an unfinished plan hands id and content to the click callback when executor returns true.